The activities in the app still cast every findViewById result by hand, for example (Button) or (AdView). This is redundant noise now that the lookup is generic, and the IDE flags each one. I want these lookups in VideoActivity and the other screens written without the casts, with no change in behaviour.

Right now VideoActivity looks up the AdView and the two video buttons, buttonlink1 and buttonlink2, and casts each result explicitly. Each button opens a VIEW intent on the URI parsed from videoLink1 or videoLink2. The casts add nothing once findViewById is generic, since the declared type of the variable drives inference. So I drop them and leave the variable types, the ad request and the click listeners as they are. TutorialActivity, SetupActivity and MainActivity follow the same pattern, so I clean them up the same way for consistency.

This probably relies on the compile SDK being new enough to offer the generic signature. I should confirm that in the build config before relying on it. The runtime behaviour is unchanged. A wrong id or type would still fail at run time, as it does now: with a null from a missing id, or with a ClassCastException on the assignment. A test only needs to confirm that the project compiles and that each screen still opens and its buttons still launch their links.